The full-screen image test covers only the general image browser, opened at a given position and paged by swiping. The car pictures screen, reached from a model's photos, has no test at all. We want that screen covered too. When it is handed a list of picture links, a starting index and the car's name, it should show every picture, open on the chosen one, and keep a counter in the form "name position/total" that follows the swipes. Without a test, a regression in the counter or the starting page would go unnoticed.

Today the test class for the full-screen images has one test. It builds an image browse activity from a list of ImageDetail items, checks the starting item, moves the ViewPager to positions 1 and 2, and checks the view's current URL each time. CarImageBigNewActivity, the car picture viewer, is not exercised anywhere in this class. It takes its data through the intent extras "list" (a string array list of URLs), "index" and "name". I want the same kind of guarantee for it.

I'll add a second test in the same class rather than a new one, because it appears to share the image browse layout: the pager and the counter have the ids view_image_browse_view_pager and view_image_browse_count. I'll make three URLs off the test portal, named car-a, car-b and car-c, open the activity at index 1 with the name "安澜E5", and assert four things: the adapter count is 3, the current item is 1, the counter reads "安澜E5 2/3", and after setCurrentItem(2) it reads "安澜E5 3/3". The index is zero-based while the counter is one-based, and starting off zero is what catches an off-by-one in either one. Going to the last page checks the upper bound of the counter. I also expect the counter to update when the page changes in code, as the existing pager test already does it that way. MyTests.start() sets up the app state first, as the other tests in this area do. I'll import TextView and the activity, and I'll widen the class comment so it says the car pictures open the same way and are counted under their name.